The coloring page's fragment calls the event bus, the Rx save pipeline, the Lottie composition loader and the RecyclerView item animator through wrapper names that say nothing (EventBus.c().i, hd.c_2.o, d1.e_2.o, androidx.recyclerview.widget.c_2 and similar). The code is hard to read and risky to change. The same libraries should be called through their normal public APIs. This must match the screens that are being moved the same way at the same time, so that events still reach their subscribers and behaviour stays the same. The bucket-count and edit-guide events now come from the shared common event package.

The fragment gets its bus through xe.EventBus and xe.Subscribe. It registers with EventBus.c().m(this) in onCreateView, unregisters with EventBus.c().p(this) in onDestroyView, and posts every event with EventBus.c().i(...). Those events include BucketCountChangedEvent, EmptyBeanY, FullFillEvent, the save snapshot, TextHolder, EmptyBeanC and PixelColorHolder. The method names are unclear. From how they are used, they are probably register, unregister and post on the default greenrobot bus. ThreadMode already comes from org.greenrobot.eventbus, which supports that reading.

The save path builds its chain as hd.c_2.o("").x(sd.a_2.c()).p(...).q(jd.a_2.a()).a(...). Read from how it is used, that is a just, a subscribeOn, a map over saveImageFiles, an observeOn the main thread and a subscribe. The Lottie guide loads with d1.e_2.o(...).b() cast to d1.d_2. The color list's animator is cast to androidx.recyclerview.widget.c_2 and has R(false) called on it. None of this can be read without guessing. The other screens that are changing (Pixel3DActivity, SceneActivity, DailyFragment) are moving to plain greenrobot EventBus, io.reactivex and Glide calls, so this fragment has to move with them.

I'm mapping each call directly to the public API. Register, unregister and post go through EventBus.getDefault(), and @Subscribe comes from org.greenrobot.eventbus. The save chain becomes Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The Lottie load becomes LottieCompositionFactory.fromRawResSync(...).getValue(). The animator becomes SimpleItemAnimator.setSupportsChangeAnimations(false). I'm not adding a local helper or facade, because that would only bring back a layer of indirection. The order of the save chain stays exactly as it is, so saveImageFiles still runs off the main thread and onNext still runs on it.

The riskiest part is the bus identity. Changing the import of Subscribe means every annotated handler in this file now resolves to greenrobot's annotation. Posting and registering must use the same bus across all files that change together. Otherwise events like BucketCountChangedEvent would be posted where no subscriber listens. The event types matter in the same way. BucketCountChangedEvent and EditGuideDoneEvent now come from com.minovex.sandbox.common.event. Any subscriber elsewhere that still imports an app.model class of the same name would silently stop receiving them, so those imports need a look. The Lottie result can yield a null value on failure, and the existing null check on the composition still guards that. SimpleObserver also needs a check that it implements the io.reactivex Observer the new subscribe expects.

The register-in-onCreateView and unregister-in-onDestroyView pairing is kept as is. The static placeholderDrawable reset next to it is also untouched. A double register would throw on greenrobot's bus, so I keep exactly one register call per view creation. Other screens need the same treatment. Per the other files, that includes swapping d2/j2 calls for Glide and kd disposables for io.reactivex Disposable. The ThreadPools import in DailyFragment also changes from app.concurrent to threads, and SceneActivity now submits to ThreadPools.backgroundExecutor.

A test should pin down several things. Using a bucket, bomb or hint posts a BucketCountChangedEvent that a subscriber using the common-package class receives. The fragment is registered after onCreateView and no longer receives events after onDestroyView. The save flow calls saveImageFiles on a background thread and delivers onNext on the main thread, and for a finished image it posts either TextHolder or EmptyBeanC before exiting. The color list's item animator has change animations disabled.